Several names in BitmapText mislead anyone reading or calling it. The constructor's string parameter is really the set of characters the tile sheet contains, the draw method's argument is the text to render, and the method called setSpacing actually sets the button's anchor rather than any spacing. The names should say what the values do, so callers stop misusing them.

BitmapText builds a charIndex table from the string passed to its constructor. That string is the character set the tile sheet covers, but the parameter is just called s. In draw, the text to render is also s and its characters sit in an array called tiles, even though they are characters that charIndex turns into tile numbers. setSpacing does nothing except call button.setAnchor, so the name hides what it does. I'm renaming the parameters to charset and text, the local array to chars, and the method to setAnchor with an anchor parameter. Behaviour stays the same, and I'm keeping the comment about characters outside minChar..maxChar.

Renaming the public method breaks every caller of setSpacing on BitmapText. I'll probably have to find those with a project-wide search and update them along with the related renames elsewhere. A test only needs to confirm that setAnchor still passes its value through to the button and that draw still produces the same tile sequence.